Nearly every UI test class carries its own copy of the same small helper that presses a button on the Swing event thread, so that a modal dialog the click opens gets shown and answered there. The copies have drifted. Some wrap the failure in an unchecked exception and some throw a checked one, and their comments differ. Any fix to how tests click buttons has to be repeated in each class. I want one shared way to click a button from tests, used by all the UI tests, with each test still behaving exactly as it does today.

Right now AnamneseTest has a private clicar(AbstractButton) that runs doClick through SwingUtilities.invokeAndWait and wraps any exception in IllegalStateException. UsuarioTest, BackupTest, ProdutoTest, ClienteTest, ColaboradorTest, RegistroClienteTest, TratamentoTest and FinanceiroTeste each hold their own near-identical copy. Dialogos is already the shared test helper that answers dialogs and records what was shown (mostrou, limpar). Putting a single static clicar there fits, because clicking on the event thread exists only so Dialogos can answer the dialog. Each test then gets a static import of Dialogos.clicar and drops its own SwingUtilities import, and its AbstractButton import where nothing else in the class uses it. The shared version should wrap failures in an unchecked exception. That way callers without a throws clause still compile, and callers that declare throws Exception are unaffected.

AnamneseTest needs extra care. It also has an overload, clicar(Container, String, int), which finds the button by its text and index. In Java, a method declared in the class with the same name shadows every statically imported method of that name. If that overload stayed, the call clicar(view.jBcadastroSalvar) would no longer resolve to the imported method. So I rename the overload to clicarTexto and update its callers in perguntar and in the test that reorders and removes questions. Its body still delegates to the imported clicar.

Some things still need a look. TratamentoTest's clicar was public, so other test classes may call TratamentoTest.clicar and would need the import instead. FinanceiroTeste is abstract, and static imports are not inherited, so each subclass that clicks needs its own import. Other classes may also have same-named overloads that would shadow the import. No new test is needed. The existing suites passing unchanged, including the Dialogos.mostrou assertions after saving, shows the shared helper behaves like the copies.